The error-correction screen no longer builds. Its presenter callback doesn't match the current view interface: the contact and error-list methods have been renamed, and a toast method is now required. The screen should compile again and keep filling in content, contact and error choices.

The activity gives the presenter an anonymous callback. That callback still implements showContact and showErrorTypes, which probably no longer exist on the interface. The interface also appears to require a method for showing a toast, which the callback doesn't have. Even without the @Override annotations, the build would fail. So I rename the implementations to showContactInfo and showErrorItems and leave their bodies alone. showContactInfo still sets contactEdit. showErrorItems still shows contentScroll and keeps the shared list in errorTypes.

For the toast, I delegate to the activity's own showToast rather than build a new Toast. The call must be qualified as ErrorCorrectionActivity.this.showToast. A bare showToast(text) inside the anonymous class would resolve to the method itself and recurse forever. The wider build has other breaks of the same kind. Calls named b and a become subscribe and flatMap, and mLine.content becomes mLine.text. Remaining call sites still need a look. A check should confirm that the screen compiles, that contact and error items populate, and that a presenter message appears as a toast.